The base view model class imports the AndroidX ViewModel and viewModelScope under aliases, CloseableOwner and ownerScope. Anyone reading it has to map those names back to the familiar ones before they can tell that this is an ordinary ViewModel with ordinary coroutine scoping. The aliases hide what the class is, they make searching for viewModelScope usages miss this file, and they add nothing. I want the class to refer to ViewModel and viewModelScope by their real names throughout, with no change in behaviour, so it reads like every other view model in the project.

Right now BaseViewModel extends CloseableOwner(), which is just androidx.lifecycle.ViewModel imported under another name. Every coroutine it starts goes through ownerScope, which is viewModelScope under an alias. That covers beginOutstandingRequest, endOutstandingRequest, the disable-clicks counters, showSnackbar, clearSnackbar, showToast, emitBoolState, the ShowVisible and HideVisible event branches, and the stateIn calls that build firstSettings, secondSettings, thirdSettings and the later list flow. The aliases carry no meaning of their own. They only make the code harder to recognise: "CloseableOwner" suggests some custom resource-owning abstraction, and "ownerScope" suggests a scope other than the view model's.

The cleanest fix is to drop the "as" clauses from both imports and use the real names everywhere. I could also keep one alias, or add a private val ownerScope get() = viewModelScope so fewer lines change. Either way the indirection that confuses readers would stay, so I'll replace every use directly. The other two aliases, DrawableIds and StringRes2 for the R classes, are a separate matter. They probably shorten resource references elsewhere in the file, and renaming them would touch unrelated lines, so I'm leaving them alone here.

Behaviour must not change. viewModelScope is the same extension property that ownerScope pointed to, so each launch still runs on the same scope and is still cancelled when the view model is cleared. The comments about deferred counting stay true: beginOutstandingRequest still increments outstandingRequestCount inside a launched coroutine, not when the call returns, and incrementDisableClicksCount still launches its own coroutine. The stateIn calls keep SharingStarted.WhileSubscribed() and their initial values, an empty map for the settings flows and an empty list for the last one.

Subclasses need checking. They might refer to ownerScope or CloseableOwner themselves. Import aliases are file-local in Kotlin, so a subclass could only have used those names through its own aliased imports, and those would still compile. Still, the other changed files probably include matching renames for consistency, and I should search the project for any remaining ownerScope or CloseableOwner uses. I also need to make sure no file declares an unrelated ViewModel or viewModelScope symbol in this package that the bare names could now resolve to. With the explicit androidx imports in place, the explicit import should win over same-package declarations, but it's worth a quick look.

One subtle point: the reference inside the ShowVisible and HideVisible when-branches returns the Job from launch as the branch value. That stays the same after the rename because only the receiver name changes.

Since this is a pure rename, I don't need new behaviour tests. The existing tests, if any, for outstanding-request counting and the disable-clicks state should pass unchanged. A useful check is a test that confirms a coroutine launched by showSnackbar or beginOutstandingRequest is cancelled after the view model is cleared, which proves it still uses the view model's scope. The main verification is that the module and all subclasses compile and that nothing named ownerScope or CloseableOwner remains.